In the editor tab strip, the selected tab's title is drawn in a colour that barely stands apart from the selected tab's own fill, so it is hard or impossible to read. The selected title should stay legible, in the same text colour the other tabs use.

The editor tab displayer UI builds its default renderer as a bare anonymous AbstractTabCellRenderer with a TabBorder and a padding dimension, and it overrides nothing about colour. So the selected and the selected-activated foregrounds come from whatever the base renderer picks. Under our look and feel that colour probably matches or comes close to the selected fill, which is why the title disappears. The unselected tabs already read well, so the simplest fix is to give the selected state their text colour. I override getSelectedForeground to return UIManager.getColor("textText"), and getSelectedActivatedForeground delegates to it, so a focused editor behaves the same. I stay with the renderer and leave the border alone, because only the colour is wrong. I still need to check that textText is set under the installed look and feel and does not come back null.

A test should build a TabbedContainer of TYPE_EDITOR and find its TabDisplayer. It should then take the renderer from createDefaultRenderer and render a tab in TabState.SELECTED. Last, it should assert that the foreground is non-null and differs from the background. That test has to reach createDefaultRenderer from outside the UI class, so its visibility is worth checking.